Two regressions in the wallpaper app need fixing and guarding with tests. If the screen stops again before any kaomoji pick has loaded, the saved remaining-kaomoji list is overwritten. Promo sheets also leave icon slots shown or hidden from whichever sheet was opened before. Saved progress must survive a restart, and each sheet should show exactly its own images.

Right now `MainFragment.onStop` always serialises `kaomojiList` into "sh_kaomoji_list". After a fresh start with no pick made, that list is probably not loaded yet, so the stop overwrites the saved state. I am guarding the write with `currentPick` being non-empty rather than reloading on start, because the list only matters once a pick has loaded it. In the existing bookmark test I will capture `saved`, start the activity again, pause and stop it, and then assert that the stored JSON still deserialises to `saved`. I expect that test to fail on the current code.

`OptionClickListener` sets images per sheet, but the wolf and most-wanted sheets never reset visibility, so a slot hidden by one sheet stays hidden in the next. The seven-image wolf sheet has to show slots 5 and 6 and hide 7 in both `bottomIcons` and `dialogIcons`. The five-image sheets hide 5 through 7, matching the neon sheet. The test opens wolf walls and expects `dialogIcons[6]` visible. Then it switches to true-or-false and back to wolf walls, which must leave `bottomIcons[7]` gone. Then true-or-false followed by most wanted must leave `dialogIcons[5]` gone. The most-wanted store URL fix and passing `false` to `inflate` for the crop dialog go in alongside, but these tests do not cover them.